When a network call fails and the Throwable has no message, the failure logging in the GRN offline screen (and in other screens' onFailure handlers) can itself crash, because Log.d rejects a null message. A failed request should log and show the usual failure handling instead of taking the app down.

In Grn_offline, both onFailure callbacks, for the token fetch and for saveGrn, pass t.getMessage() straight to Log.d. Throwable.getMessage() can return null, for example with some socket or connection exceptions, and Android's Log rejects a null message with a NullPointerException. So a failure that should only dismiss the progress dialog and log becomes an exception thrown inside the callback. In the token handler the log call comes before the onFailure toast, so the toast never shows either. Wrapping the argument in Objects.requireNonNull, as some sibling screens do, does not help. It still throws on null, just with a different stack.

String.valueOf(t.getMessage()) turns null into the text "null" and leaves real messages as they are. It adds no import and no branching. I apply the same wrapping to every onFailure log across the GRN, milestone, project, login and main screens so they all behave the same. In MainActivity the java.util.Objects import probably becomes unused and can go. A test should make a call fail with a Throwable whose message is null and check that the handler finishes without throwing.